In the bottom "add app" dialog, an app is marked as owned as soon as its input dialog sends the save request, before the server replies. If the save fails, the item still shows as added and the user cannot try again. The add-app list also misses the refresh that the input dialog posts, because it watches a different copy of the shared user-home state. The item should become owned only after the server confirms the link. The add-app list should update from the same application-wide state that the input dialog posts to, so what users see matches what was actually saved.

Right now BottomAddAppDialog gets its UserHomeViewModel through ViewModelProviders.of on mContext cast to a FragmentActivity. That makes an activity-scoped instance. The input dialog posts its refresh to the application-wide instance held by AppContext's ViewModelStore. So the observer on getRefreshAppOwnStatusMutableLiveData in this dialog is listening to a different object and never hears those posts. I will fetch the model with a ViewModelProvider built on AppContext.getInstance().getViewModelStore() and a NewInstanceFactory, so both dialogs share one instance. This also swaps the deprecated ViewModelProviders for ViewModelProvider. Moving the store is not enough by itself. The observer still needs a LifecycleOwner, and I keep using the FragmentActivity for that, so mContext must still be one. The observer stays tied to the activity's lifecycle and not to the dialog. Observations then end with the activity, even though the model now lives for the whole application.

The other half is timing. The SaveCallBack passed to BottomAddAppInputDialog marks the matching appid as owned in addAppAdapter. The comment there says the input dialog calls it right after sending the request. The input dialog needs a look so that it calls save only after the server confirms success. Then a failed save leaves the item open to another try, and I will update the comment here to say so. Along the same lines, UserHomeViewModel's is-public update should post its callback only when the code is 2000. On any other code it should hide the loading dialog and show the server message.

Because the model is application-wide, its LiveData now outlives any one screen and can deliver a value from an earlier post. The all-app list may also arrive more than once. The edit-profile entry probably asks for it twice when a token is stored. A test should get the shared model from the same store, call getUserHomeAllApp again, wait for a new list value, and check that there is still exactly one row per app.